The app-launch helper in the job tests reports home as ready as soon as a market name is set and the "为您推荐" heading appears. The category grid and product cards may still be loading at that point, so every home test has to wait again itself. Launch should hand back a home that already shows its market's grid and cards.

Right now launch() builds WelcomeActivity, follows it to MainActivity, and waits until APP.currentPoiName is non-empty and the screen text contains "为您推荐". That heading is probably static, so it can appear before the market's data arrives. This is why the browse tests wrap the call as home(launch()) or call home(main) afterwards to wait a second time. I want launch() to wait for the real content. A grid entry, "猪肉" followed by a newline so it matches the label and not any text that merely starts with it, shows the categories are in. "加入购物车" shows at least one product card is in.

Once launch() waits for this, callers can drop the extra home() wrapper. The launchLoggedIn path in the shop test also stops calling home(main) after clicking "首页". Whether home() is still needed anywhere else needs a look. The category-tab test should also wait for the first category's sub-categories in the Category tab before it clicks "牛羊肉". That way a late first load can't overwrite the selection. The test should then check tv_select_name and the selected ViewPager page.